The helper that supplies the language suffix for the error page is named `Function2`, which says nothing about its purpose and reads like a generic functional type. Callers such as `TemplateActivity` should use a name that states it produces a language suffix, so the code is easier to read and maintain.

In `TemplateActivity.onFinishWithError`, the activity builds a page path by appending `Function2.INSTANCE.getSuffix()` to a decoded string, then passes it to `PageRouter.show` before calling `finish()`. The only thing this singleton is used for here is the suffix, and the project wants the helper to be called by what it does. The name `Function2` looks like a Kotlin function arity type, which is misleading. The better fix is a rename of the class itself to `LanguageSuffix`, rather than a wrapper or alias, so that there is only one name for it.

The behaviour must stay the same. The call still goes through `INSTANCE.getSuffix()`, and the string concatenation and the `PageRouter.show` arguments keep their form. The import in this file changes, and every other reference to the old class elsewhere probably needs the same update, which I still need to check. A test should confirm that `onFinishWithError` still routes to the same suffixed page and then finishes.